The OTP verification screen reads the OTP type through a Java-style getter call, getOtpTypeValue(), which no longer matches the state holder now that it exposes the type as a Kotlin property. The screen should read that property directly so it compiles and keeps the same behaviour. Without this, the state-class cleanup cannot land.

The screen checks the OTP type in two places. One picks the subtitle: Emkan codes get the fixed ec_1_5_1_subtitle_emkan string, and every other type gets a formatted string naming the user id in international format. The other decides whether the countdown and resend hint appear, which happens only for VerifyUser. Both calls go through state.getOtpTypeValue(). The state class is probably moving to a plain otpType property, in the same way MwCheckoutException swaps getCodeValue() for a codeValue property getter. If so, the old method name breaks this file.

I'll replace each call with state.otpType and leave the comparisons against OtpType.Emkan and OtpType.VerifyUser unchanged, so nothing the user sees changes. I still need to check the state class for the exact property name and confirm it holds the same value the old getter returned. I also need to search for any other callers of the old getter. A screen test should show that Emkan gets the fixed subtitle, that only VerifyUser shows the resend hint, and that the other types get the formatted subtitle with no hint.